When several callers obtain the accessibility global wrapper for the same Activity or Application, an existing instance is handed back without being counted. One caller releasing it can then tear it down while others still use it. Every holder should be tracked.

Both create(Activity) and create(Application) first call get() and, if an instance already exists, return it immediately. Only the fresh-construction path goes on to set things up. A reference count probably lives on the instance, released by a matching teardown call, and is presumably initialized for the first creator. A second creator never bumps it, so the first release brings it to zero and disposes the shared wrapper under the other caller. The fix is to call incrementReferenceCount() on the early-return path in both overloads. That way each create pairs with one release, and the new-instance path stays as it is. I still need to check that the construction path really sets the count to one and that release decrements and cleans up only at zero.

A test should call create twice for the same activity, release once, and confirm that get still returns the live instance. After a second release, get should return nothing. The same test should run for an Application.